The order tests fire row actions by pulling the item entity out of the list adapter and calling its listener directly. This skips whether the button is actually shown, sized and labelled. The tests should tap the real visible button, as a user would, so layout or wiring regressions get caught.

Right now OrderDetailActionsTest sleeps 600 ms by hand and then casts getItemAtPosition(2) to OrderListItemEntity. It calls payListener.onClick(null) on that entity. The delete and cancel tests do the same with removeListener and cancelListener. This depends on the row sitting at position 2. It also never checks that the pay button is rendered, has width, or carries the order_need_pay text. A broken layout or a button bound to the wrong listener would still pass.

ShippedOrderTest already has a private rowButton helper. It walks the visible ListView children and their first_btn and second_btn, and matches a button that is shown, has width above zero and carries the given string. I move that helper into OrderFlow next to tap, so every order test shares it. tap already does the 600 ms throttle sleep, so the hand-written sleep goes away.

This file then calls tap(rowButton(unpaid, R.string.order_need_pay)). The OrderListItemEntity import is dropped here and in the delete and cancel tests. Those two tests also need to import R. ShippedOrderTest loses its private copy and its TextView import.

One risk is that rowButton returns null when the button is not yet laid out, and tap would then throw. The existing await on orders.size() may come before the rows are drawn, so this probably needs a check, perhaps by also awaiting a non-null rowButton. The test should still pin down that the pay tap opens gotopay with the right orderid.